On the favorites screen, the options menu's recent-history entry does not behave reliably. Its selection appears to collide with another menu action that shares the same item id. Choosing it should always open the history screen and trigger nothing else, and the clear-favorites entry should keep working.

Right now onPrepareOptionsMenu adds two entries: clear_favor with id 0 and near_history with id 1. It then hands off to super.onPrepareOptionsMenu. In onMenuItemSelected, case 1 starts HistoryActivity and case 0 handles clearing. The likely problem is that id 1 is not unique. BasicMobileActivity probably adds or handles its own item with id 1, so a tap can be routed to the wrong behaviour, or the base item can be caught by this switch. I still need to check what the base class and any other subclasses register.

The smallest fix is to move the history entry to an id nothing else uses, 2, in both places: where it is added and where the switch handles it. The clear entry stays at 0. A cleaner approach would be named constants or Menu.FIRST offsets, but a minimal renumber keeps this change narrow. I should confirm that 2 is free in the base class, then test that tapping the history entry opens HistoryActivity and that clear still works.